The boss bar updater never stops. Once started, it resends the invisible wither to players about every 120 ms, forever, on its own thread. We need the periodic resend to run on the server thread, with each run doing one pass, so it can be cancelled like any other task.

Right now `run()` is a `while (true)` loop. Each pass spawns the wither for every key in `getBossBarPlayers()` when `ViaBossBar.active` is set, and for every online player otherwise, then sleeps 120 ms. An interrupt is only printed, so nothing can end the loop. It also touches `Bukkit.getOnlinePlayers()` and the plugin's map off the main thread, which probably risks races with joins and quits.

I could keep the thread and add a stop flag or honour interrupts. That would still leave Bukkit calls off-thread. Instead, `run()` does a single pass with the same two target sets and returns, and the owner schedules it as a repeating sync task every 3 ticks. The place that starts this runnable needs a look, since it must schedule the task instead of starting a thread, and it should keep the task handle so the task can be cancelled. `PacketDisplayTask` gets the same treatment. A test should check that one `run()` sends exactly one spawn per target, picks the right set based on `ViaBossBar.active`, and returns.